Code that reads or writes the app, tenancy and business IDs on BankData expects accessors named after the fields exactly (cAppId, cTenancyId, cBusinessId). The current accessor names don't match, so those callers and any name-based property mapping fail. The accessors should line up with the field names.

BankData has fields cAppId, cTenancyId and cBusinessId, each with a getter and setter that capitalises the leading c: getCAppId, setCTenancyId and so on. Under JavaBeans naming, a getter like getCAppId gives the property "CAppId", because the first two letters are both upper case and so are not lowered. That does not match the field cAppId. The code that now depends on this class probably calls getcAppId / setcAppId. Any serializer or mapper that works from getter names would also see the wrong property names. I still need to check which of these applies in the project.

I'll rename all six accessors to the getcXxx / setcXxx form. I'll leave the fields and the other accessors, such as those for spublic_url and spublickey, untouched. I could keep the old names as aliases instead. But two getters for one field would make bean introspection expose both "CAppId" and "cAppId", which is worse. So every existing caller of getCAppId, getCTenancyId and getCBusinessId, and of the matching setters, has to be updated across the modules. A test should round-trip each of the three values through the new setter and getter. If the object is serialized, the test should also check that the property names come out as cAppId, cTenancyId and cBusinessId.